The company message dialog loses its state when the screen is recreated, for example on rotation or after the process is restored. The licence notice should still show its correct picture afterwards, instead of breaking or appearing blank. Users otherwise lose context mid-flow.

Right now UCompanyMsgDialog only has a constructor that takes a String and assigns it straight to the step field. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor and hands it its saved arguments. It never calls a custom constructor. So after recreation there is probably either an instantiation failure, since no public no-arg constructor exists, or step ends up null and initData picks the wrong content for umsg_img. The cure is the standard fragment pattern. I keep the String constructor so existing callers stay unchanged, but have it put the value into an arguments Bundle under "step". I add a public no-arg constructor that delegates with null, and read step back from getArguments() in initData. I prefer this to onSaveInstanceState because arguments survive automatically and the no-arg constructor is required anyway.

Because every construction path now sets arguments, getArguments() should never be null in initData. I'll still check whether BaseDialogFragment calls initData at a point where the arguments are already attached. The test should show the dialog with "1", recreate the activity, then find the fragment by tag "UCompanyMsgDialog". It should assert that umsg_img still shows R.mipmap.prove_icon_license.